Several Handler callbacks in the home page fragment still build a one-off request the long way. Each one declares a local empty parameter list and a local HttpView, then calls getHttp on it, and the java.util.List import exists only for this. The cleanup should make these cases shorter and easier to read without changing which endpoint is requested or which message code handles the reply.

In HomePageFragment's handleMessage, case 4 requests "user/get_info?" with reply code 3, and case 5 requests "home/index?" with reply code 2. Each case declares a List<NameValuePair> that only ever holds an empty ArrayList, plus an HttpView variable used for a single getHttp call. Neither variable is read again. The sibling names nameValuePairLists and nameValuePairList exist only to avoid a clash, because both locals share the switch's scope. I will build the HttpView inline, pass a new ArrayList<NameValuePair>() directly, and chain getHttp().

The type argument has to be explicit. Under older Java versions a bare diamond in argument position may not infer the type, and the explicit form needs no List import. With both uses gone, the import java.util.List becomes unused and goes too. ArrayList is probably still used elsewhere in the file, so that import stays.

The same pattern appears in AccountFragment's case 3, so I will tidy it the same way. The context, handler, endpoints and codes stay exactly as they are, so there is no behavioural edge to test beyond confirming that each case still fires the same request.